The Frida monitors test only checks that a trace starts and stops. It traces the address of a data variable, so it never shows that a traced call is caught, that its argument reaches the monitor card, or that calls run untraced after the monitor stops. A regression in event delivery or argument display would go unnoticed. The test should trace a real function in the helper process by its symbol name, call it, see the call with its argument appear, and confirm that after stopping the process still works and the trace list is empty.

The setUp fixture compiles a small C program. It holds a volatile int `value`, prints its address, and then for each integer read from stdin adds it to `value` inline inside `main` and prints the result. `monitorStartsAndStopsAndScriptRuns` types `address` into the "Address or symbol to trace" field, adds the monitor, starts it, and waits for `:dt` to list that address. Then it stops the monitor and waits for `:dt` to be empty. `address` points at data, not code, so nothing ever calls it. The test can't show that the monitor reports a call.

I'll move the addition into its own function, `bump(int d)`, and mark it `__attribute__((noinline))` so the compiler can't fold it back into `main` and leave no call to hook. I'll also move the printing of the address onto the same line as the prctl call. The program's behaviour stays the same, so the other tests that read or write `value` through `address` still work. The monitor test then traces the symbol "bump" instead of the address. That also exercises symbol resolution, which the field label says it supports. It waits for `:dt` to mention "bump".

Once tracing is on, `add(3)` should return 324478059. That is the starting value plus 3, and it assumes no earlier step in this test changes `value`. Then `waitFor` should see `"values":["0x3"` in the event output. That confirms the argument is captured and formatted as hex. I'm assuming `waitFor` and `add` are helpers in this test class that I'll use as they stand, so that still needs a check. After stopping and seeing an empty `:dt`, `add(1)` should return 324478060. That shows the target survives detaching the hook and keeps running normally. The `Start` button should reappear after that.

Event delivery probably relies on delayed work on the main looper, for example polling. `until` currently calls `idle()`, which only runs tasks that are due now. Delayed messages would never fire while we wait, so the event would not appear in time. I'll switch it to `idleFor(Duration.ofMillis(50))` so Robolectric's clock moves forward on every wait iteration. That means importing `java.time.Duration` if the file doesn't already. The existing `pass` helper handles longer waits separately. The other callers of `until` should still work with a clock that keeps advancing.